When a user pays for goods from the goods list, the pay page URL carries the goods name and thumbnail URL as raw text. Names with spaces, Chinese characters, or `&`/`=`, and thumbnail URLs with their own query strings, corrupt the request. The pay page should receive these values intact.

In GoodsListFragment, the pay flow builds payUrl by joining ApiUrls.PAY_URL with query parameters: goodsCode, period, goodsCount, goodsName and goodsThumbnailUrl. It then logs the URL and hands it to WebViewActivity.launch. goodsName and goodsThumbnailUrl are appended as is. A thumbnail URL holds its own ":", "/", and possibly "?" or "&", and a name can hold "&", "#", spaces or non-ASCII text. So the server or web page can split parameters wrongly or cut the name short.

I'll wrap both values in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and add the import. That is less work than rebuilding the whole URL with Uri.Builder and keeps the logged string in the same form. goodsCode, period and times are probably plain codes and numbers, so I'll leave them alone. Uri.encode returns null for a null input, and the concatenation then shows "null", much as today. The pay page probably already decodes its parameters. A test should check that a name with "&" and spaces, and a thumbnail URL with a query string, each come back as one whole parameter value.